On the login screen, pressing the keyboard's Done key again while a sign-in is already in progress can send a second login request. Each sign-in attempt should reach the server only once, however many times Done is pressed before the answer arrives.

The login form submits when the password field's editor action fires, and probably the sign-in button path is guarded while a request is pending but the IME action path is not. A second Done before the server answers therefore likely starts a parallel login. The test I am adding only changes the test file. I need to check how the Done listener reaches the sign-in code in production, and whether a busy flag or disabled state there already covers it. The fix should live in the shared submit path rather than in the button alone, so both triggers are ignored while a request is in flight.

The test seeds a user, signs in through the existing `signIn` helper, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password's `editText`, and waits up to 10 for the first login. It then asserts that `logins.size > 1` never becomes true within a further wait of 2. That pins exactly one request per attempt.